In the patient list, rows sometimes show the wrong name, remark, sex, age or surgery text. This happens when a patient is missing one of these values, because the row shows what an earlier patient left there. Each row should show only its own patient's data, and blank where a value is absent.

In AuthstrAdapter.convert, each text field is set only when the matching value on the PatientData is non-null: getRealName for item_tv_name, and likewise for the others. The age is set only when parsing getBirthday with "yyyy-MM-dd" succeeds and getage is greater than 0. A parse failure just logs. Because BaseQuickAdapter recycles view holders, any field that is skipped keeps the text from the previous binding. That is the cause of the stale names and ages.

The simplest fix is to clear item_tv_name, item_tv_remark, item_tv_sex, item_tv_age and item_tv_surgery to "" at the top of convert, before the conditional sets. Adding an else branch to every condition would also work, but the age logic has several exits (null, parse exception, non-positive age), so clearing first is simpler. The comment about a parse failure should then say the age is left empty. Tests should bind a full item and then an item with null fields or an unparseable birthday to the same holder, and check that the fields come out empty.